Every list fragment (messages, mail, calls, faxes) launches the detail screen for result with a bare literal 1 as the request code. The code's meaning is unclear, and any fragment could drift out of step with whatever checks it. The launches should use one clearly named, shared code.

Right now MessagesFragment's lazily built adapter calls startActivityForResult with a DetailActivity intent carrying the id, read and replied extras and the push type in the intent's type field. The request code is the literal 1. MailFragment, CallsFragment and FaxesFragment do the same thing with their own literal 1, and only FaxesFragment's comment says that 1 "identifies this launch". Nothing ties those four values together or to the result handling. That is probably in the shared EntityListFragment and still needs a check. I want to name the code after what the result means, REQUEST_DELETE, and define it once where all four fragments can see it, most likely on the base class or its companion.

A per-fragment constant would just reproduce the drift problem. The value should stay 1, so existing result handling keeps matching. Any onActivityResult comparison against 1, and probably the code in DetailActivity that sets the result, should move to the same name. The comments that mention "request code 1" need updating too. A test should pin down that tapping an item in each fragment launches DetailActivity with REQUEST_DELETE, and that a result coming back under that code triggers the delete handling.